The bot's weapon logic reads as if it were sorting military units. Its checks ask whether a weapon is "land", "naval", "building", "special" or "mobile", and the comments repeat those words ("Land weapons need at least 2 tiles of room"). None of these names says what the weapons actually do, so anyone tuning how bots pick, aim or dodge has to look up the byte lists to follow the rules. The weapon groups should carry names that say how each kind behaves, with bot behaviour left exactly as it is today.

In BotBrain, five Bomb predicates decide weapon behaviour. isLandType, true for kinds 0, 12 and 1, decides whether a successful shot starts a dodge. It lets those kinds fire close to an exposed target, and it exempts them from turning to face the target before firing. isBuildingType covers the large group 2, 9, 5, 3, 7, 4, 6, 8, -4 and -5, and isSpecialType narrows that group to 7 and 8, which the bot fires when the target is more than 3 tiles away or when it is aggressive. isMobileType makes cautious bots at difficulty 3 or above hold fire when a healthy target is closer than 3 tiles. isNavalType, true for 10, 11, -1, -3 and 13, marks the secondaries that fireSecondaryWeapon drops and that the boxed-in rule considers.

The logic is sound, but the names describe the wrong thing. The land kinds behave as seekers that can be fired from a standstill in any facing. The naval kinds are objects set down on a tile. The building kinds are thrown, and Actor.useSkill refuses them while vertical motion runs. The special pair behaves like shells, and the mobile set is about blast width, since it is the reason to hold fire at close range. I am renaming the predicates to isSeekerType, isPlacedType, isThrownType, isShellType and isWideBlastType. I am also rewording the BotBrain comments so that a placed secondary is dropped and non-seekers must face the target. The tile lookups in Bomb get matching names: findActorsAt becomes findBombsAt, findIdleActorsAt becomes findArmedBombsAt, and hasActorAt becomes hasPlacedBombAt.

I considered keeping the old names and adding explanatory comments, or adding the new names as thin aliases of the old ones. Either choice leaves two vocabularies for the same byte sets, and the misleading call sites in BotBrain would still read wrongly. A straight rename that updates every caller at once is cleaner. The bodies and the byte lists must stay exactly as they are, because this is only a rename.

The groups overlap, and the new names have to stay honest about that. Kinds 7 and 8 are thrown, shell and wide-blast at the same time. Kinds 0, 1 and 12 are both seeker and wide-blast. The hold-fire check at difficulty 3 therefore still applies to seekers and shells, and only the wording changes. Kind -1 appears in the placed list while -1 is also the "no direction" and "no secondary" sentinel in BotBrain. That overlap is unchanged, and I am not touching it here. The (byte) casts at the call sites stay as they are.

Other files depend on these names. Actor.useSkill uses the thrown check and the placed-bomb check. Its respawn search uses hasPlacedBombAt, and its tile-entry code uses the two find methods. Its local "spell" variable and its comments should say "thrown" or "throw" to match. Turret calls findArmedBombsAt for attack types 7 and 8. There is still a comment in Bomb that speaks of "a land unit", and it probably needs a look for consistent wording. Since Bomb's methods are public static, I also need to search the whole project for any remaining callers of the old names.

A test should check that each renamed predicate returns the same result as before for every byte value from -128 to 127. That pins down that no list changed during the rename. A second check can compare bot decisions, meaning the weapon chosen, whether it dodges and whether it turns, for fixed scenarios with a seeded GameState.rng. Those decisions should match the current behaviour exactly.